Several full-screen dialogs still show the status bar. These include the limited-while-driving notice, spot search, the image viewer and navigation settings. Each one is meant to hide it (the code is even commented "ステータスバー非表示"), but the system bar stays visible over them. This looks broken in a driving app. These dialogs should truly cover the status bar, and a regression test should guard this.

Each of these dialogs calls Window.setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) in onCreateDialog. The second argument of setFlags is a mask: only bits that are in the mask get changed. FLAG_FULLSCREEN is not in that mask, so it is never set, and the status bar stays visible. The intent is plainly "set fullscreen", so the fix is to pass FLAG_FULLSCREEN as both value and mask. I could switch to addFlags or to immersive system UI flags instead. That would change the existing pattern across every dialog, though, and add behaviour nobody asked for. Correcting the mask keeps the same call and its order after requestFeature(FEATURE_NO_TITLE). The same mistake appears in FullScreenWebViewDialogFragment, NavigationSettingDialogFragment, LimitedWhileDrivingDialogFragment, SpotImageViewerDialog, GarvaToSettingDialogFragment, SpotSearchDialogFragment and ConfirmStoredDialogFragment, so all of them change together.

For the test, I extend LimitedWhileDrivingHelperTest. It builds an AppCompatActivity with AppTheme, resumes the helper and shows the dialog, then asserts that exactly one dialog is shown. It then finds the LimitedWhileDrivingDialogFragment among the fragments and asserts that its window attributes include FLAG_FULLSCREEN. The old mask would fail that assertion.